The namespace loader for latex-compile.core is cluttered with needless casts: double casts through Object to Symbol and to Callable, and a temporary IFn local. The same noise appears in the sibling loaders. Clean it up so load() is easier to read, while behaviour stays exactly the same.

Right now load() in core__init creates the loading function object, stores it in an IFn local named iFn, and invokes it. It then checks the namespace symbol against clojureCoreSymbol by casting through Object to Symbol. Last, it passes the setup function to LockingTransaction.runInTransaction after casting it through Object to Callable, which is the only reason java.util.concurrent.Callable is imported. Those casts probably add nothing. The function classes are very likely IFn implementations, and IFn extends Callable. nsSymbol is probably already declared as a Symbol, so calling equals on it directly should compile. I want to confirm those declarations before I drop the casts.

I plan to call invoke() directly on the new instance, drop both double casts, and remove the Callable import once nothing uses it. I could rewrite the loader more deeply, but that would risk behaviour. This change stays purely cosmetic. The clojure.core guard, the sneakyThrow rethrow and the order of var binding all stay as they are. The other loaders (config, bibtex, system, helpers) get the same cleanup so they stay consistent. Each must still compile, and a test should load latex-compile.core and check that -main and add-shutdown-hook! are bound.